The native network method channel that Flutter uses for request headers and error codes relies on helper objects with unclear names (ErrorCodeHandler, LoginSession, QimeiProvider, DebugGate, UserInfoStore) rather than the app's own token, settings, device-id and global-state services. So the header data Flutter gets may not match what the rest of the app uses. The personalization setter also never replies, and unknown method names get no reply at all, so Dart awaits can hang. The channel should read from the real sources, always answer, and not crash when the user has no login token.

Today the channel's handler is a `when` over method names with three branches. The personalization branch reads `disablePersonalize`, with a missing flag treated as false, and stores it through PersonalizeSettings, but it never calls `result`. `handleErrorCode` passes the code and `apiPath` to ErrorCodeHandler and replies. `loadCGIHead` creates a device id if UserInfoStore has none, picks a login-platform app id from the user type, and returns a map. That map takes its token and access token from LoginSession, its uin from UserInfoStore's user info, its qimei36 from QimeiProvider, and its channel id from DebugGate. Nothing handles other method names.

The helper objects are the root problem. Their names are unclear and they are not the services the rest of the app relies on. So I'll point every read at the real sources. Tokens come from UserTokenService's instance. Openid, uin, user type and device id come from SettingsUtils. Qimei36 comes from DeviceIdHelper, the channel id from AppGlobal.channelId, and error codes go to ResponseCodeVerifier.verifyApi. The sibling channels get the same kind of rewiring: the app-info, app-life and config handlers move off DebugGate and similar holders onto AppGlobal, AppBootstrap, ActivityMonitor and DeliveryManager. So this file should follow that pattern and not keep its own wrapper layer.

The token fields need care. The old code called `toByteArray()` on the session token directly. With the token service the token and access token may be null, for example before login, so I'll use safe calls. The map entry then becomes null, not an exception. The Dart side probably has to accept a null where it expects a Uint8List, and that still needs a look. For the device id, SettingsUtils has no standalone generator, so when `getDeviceId()` is null I call `initSettings()` before the map reads the id. I should check that this really fills in the id, or the header will go out with a null deviceId. The user-type switch for the app id stays as it is. Only its source changes, so type 1 keeps its own id, types 3 and 4 share one, and any other type sends an empty string.

Two reply gaps need fixing. The personalization setter should reply `success(null)` after storing the flag, so Dart's awaited invoke completes. An `else` branch should reply `notImplemented()`, as the other channels now do, so a misspelled or newer method name fails fast on the Dart side.

Tests should pin down several things. The personalization call completes with null and stores false when the flag is missing. An unknown method yields notImplemented. `handleErrorCode` forwards 0 when `errorCode` is absent and passes `apiPath` through, even when it is null. `loadCGIHead` returns null token fields without throwing when no token exists. It also populates `deviceId` when none was stored, sends `userType` in string form, and keeps the constant `zennoRioPluginVersion` of "603".